When the accident rescue waiting screen or the repair order progress screen is closed, its push-notification listeners stay alive. A later "order taken" push can still open the accident map from a screen that is gone. A closed order screen also keeps reloading on status pushes. Closed screens should stop reacting to pushes.

Right now AccidentWaitPresenter subscribes to the RxBus flowables for PushOrderRefuse and PushOrderPay with a plain subscribe, and nothing keeps the returned subscriptions. OrderProcessPresenter does the same for PushOrderGeneral. RxBus is a process-wide bus, so these subscribers outlive their activity. When a shop later takes the rescue, the PushOrderPay handler on the dead wait screen still runs and opens the map. The progress screen's subscriber keeps calling getData on a destroyed view. The views already have an addDisposable hook, which is probably cleared on destroy, so I will use subscribeWith to get the subscriber back as a disposable and register it with the view. That ties each subscription to the screen's lifetime without changing the filters or handlers.

Robolectric does not destroy finished activities on its own. The tests therefore need an AppDriver.destroy helper that asserts the screen is finishing and then calls callActivityOnDestroy. In the accident test, I destroy the second wait screen, have the business take the order, and wait until the push to the user's socket is logged. After letting delivery settle for a short while, I assert that no started activity is AccidentMapActivity_. The repair test closes and reopens the order screen. It then checks that the new screen follows later statuses while the old one never shows the next status.